The article detail presenter depends on two different interfaces that are both called ArticleDetailView, and one of them has to be spelled out by its full package name. Its detail callback is also still named for news, not articles. The presenter should use one consistent view contract with article-based naming, so it reads clearly and is easier to maintain.

Right now ArticleDetailPresenter implements FeedbackView2 and an ArticleDetailView. Its field and constructor, though, take the fully qualified com.norvenix.jbs.view.ArticleDetailView, which is a second type with the same simple name. When showNewsDetail arrives, the presenter checks that view is not null and forwards the bean to view.showNewsDetail. Having two same-named contracts is confusing, and "news" does not fit an article screen. I'll type the field and constructor parameter by the simple name, so they use the same ArticleDetailView the presenter already implements. I'll also rename the callback to showArticleDetail in both the override and the forwarded call. This fits the wider renaming of view and callback methods in other parts of the project.

The null guard on view stays as it is. Everything that uses the old name has to follow. That means ArticleApiImpl, which probably calls the callback, and whatever activity passes itself into the constructor, which now has to implement the interface the simple name resolves to. The package-qualified view interface probably needs to be removed or merged, which I still need to check. A test should confirm that the presenter passes the same NewsDetailsBean.DataBean through to the view and does nothing when the view is null.